The history popup's actions in MultiActionClickListener reach the host fragment through short accessor calls with unclear names (z0, w, x0). They do not read as the fragment's context or activity, and they do not fit the rest of the history code. Delete also starts its background job with a DeleteGroupContinuation call that no longer matches that class, which now takes a HistoryItem and a continuation. Copy, delete, repost and share should keep working as they do now, with readable fragment calls and a delete launch that fits the current job class.

Right now the copy action gets the clipboard service from fragment.z0() and the toast host from fragment.w(). Repost takes its context from fragment.z0(), and share starts its chooser through fragment.x0(). From how they are used, these appear to be a required context, the nullable activity and a required activity. I am switching them to requireContext(), activity and requireActivity(). For copy, keeping the nullable activity matters. The toast only shows when the host is a MainActivity, so any other host still gets the text copied and simply shows no toast. It does not throw.

The delete branch removes the item from groups, posts HistoryChangedEvent, and then launches the disk deletion on Dispatchers.IO through GlobalScope. DeleteGroupContinuation is now a SuspendLambda constructed with a HistoryItem and a continuation. Passing the continuation as null is the usual way to build it as a fresh lambda. Because it implements Function2 over Object, I cast it to the suspend CoroutineScope block type so that launch accepts it. That cast needs the CoroutineScope import. The alternative is to inline the deletion as a Kotlin lambda, but that would duplicate the locking on MediaStore.mediaMap that the job already does, so I am keeping the class.

Other callers of those short accessors probably need the same cleanup, and that still needs a look. For testing, I would cover a few cases. Copy puts item.content on the clipboard and shows the toast only under MainActivity. Delete removes the item at once, posts the event, and eventually clears its mediaMap entry. When the last item is deleted, the empty state appears. Share fires a chooser carrying item.url.